The phone verification screen's view contract uses callback names that read as internal events rather than what the screen should do. Examples are onBindPhoneSuccess, onCheckCodeSuccess and onSendCodeSuccess. The contract is being redefined as a standalone view interface with clearer names that say what the screen does next. The presenter must call those names so the screen behaves exactly as before: show code entry after sending, finish binding, and go on to reset the password.

Today VerifyPhoneCodePresenter reports three outcomes through view!!. After a successful send it shows a toast with send_code_success and then calls onSendCodeSuccess. After check_code succeeds it calls onCheckCodeSuccess. After binding it calls onBindPhoneSuccess with phone, area and result.toString(). The view interface now exposes onCodeSent, goToResetPassword and onBindSuccess(phoneNumber, areaCode, record), so the old calls will no longer compile. I rename each call to match and keep the arguments and their order unchanged, which means phone, area and then the stringified result. I am doing a plain rename rather than keeping the old names as wrappers, because the new interface is the single contract and duplicate names would confuse it.

Behaviour has to stay the same. The toast still fires before onCodeSent. A null bind result still turns into the text "null" through Any?.toString(), as the existing comment notes. VerifyPhoneCodeActivity probably has to implement the new interface and its renamed methods, and the presenter's contract type may need updating as well, so both need a look. A test should mock the view and check that each success path calls the matching new method with the expected arguments.